The statistic data view in a report breaks when it is given a dataset of a different size than before. The row count stays fixed from the first setup. Larger datasets can be cut off, and smaller ones leave stale rows or stale second-column values showing. The view should always show exactly the current data.

When `mList` already has rows, the refresh branch loops over `mList.size()` and writes the entries of `mData` into each row's two columns, two items per row. The row count is never matched to the new data. If `mData` has more items than the existing rows can hold, the extra items are never bound. If a row's second slot has no matching entry, `tvValue2` and `tvDesc2` keep whatever text they had before. Fewer rows are also needed when the data shrinks.

I'll size the list to `(mData.size() + 1) / 2`. I trim from the tail while it's too long and inflate `item_view_statistic_data` rows lazily inside the loop when it's too short. New rows get the same bold styling on `tv_value_1` and `tv_value_2`. The alternative is to clear and rebuild everything, but that throws away views that could be reused. In the else branch I blank the second column. I still need to check whether rows trimmed from `mList`, or newly added to it, also have to be removed from or attached to the parent layout. A test should refresh from an even count to an odd one, and from a larger dataset to a smaller one and back.